In the collected-courses list, pulling to refresh adds the same courses again, so each refresh grows the list with duplicates. Once the empty view has appeared, it also stays on screen even after a later refresh brings courses back. After a refresh, the list should show exactly what the server returned, and the empty view should appear only when there is nothing to show.

Right now the handler for a good reply (stateCode 0 with non-null data) walks getData() and appends every entry with a non-null course to listCourses, without ever clearing it. Refresh() just calls getCollectBannerLists(2), and the fetch fills the same list, so each refresh stacks another copy of the page. The empty-view check only ever sets rlEmpty to VISIBLE. Nothing in this class sets it back, so one empty reply leaves it stuck. I will clear listCourses right before the loop, inside the good-reply branch. That way an error or null reply keeps whatever rows are already there rather than wiping them. I will also add an else branch that sets rlEmpty to GONE. The browse-course and browse-goods fragments have the same empty-view flaw, and browse-course has the same append bug, so I will fix them the same way.

Edge cases: a good reply where every entry lacks a course now clears the list and shows the empty view, which is correct. A test should refresh twice and check the row count equals the non-null courses in one reply. It should also check that rlEmpty goes back to GONE after an empty reply is followed by a populated one.